The LCD screen's BPM value is named "duration" throughout: in its field, its getter and setter, its scaled getter, and every caller, including the click-to-sync BPM handler. That misleads anyone reading the tempo-sync code. It should be named for what it is, with sync behaviour unchanged.

When the BPM label is clicked, this handler finds the other deck's screen. It bails out if that screen is missing, or if either the other's raw value or this screen's scaled value is not positive. Otherwise it sets the other deck's speed to 100 times this screen's scaled value over the other's raw value, and its tempo to that speed minus 100. The math and the guards are right. The only problem is that the values come through getDuration and getScaledDuration, although the panel documents them as the value shown in the BPM label. I will rename the field and accessors on LcdScreenPanel to BPM terms and update this handler, SyncBpmAction, the track setter, SoundPlayerPanel and MidiMapTest together. Leaving old aliases would only keep the confusion alive.

The setter still ignores non-positive input and only clears the label. So the scaled getter can report a stale positive value while the label is empty, and the guards behave as before. The SoundPlayerPanel call passes playerModel.getDuration() into the BPM setter, which probably still needs a look. MidiMapTest seeds 120 + 5 × player id per deck, so it should still pin down the sync speeds.